Creating a note and creating a folder each write their own full row into mainTable, with the same ten columns copied twice. The two copies can drift apart, and a drifted one could leave NULLs in columns the main screen reads. New notes and folders should be written the same way. The new-item input should also show its label as a hint.

Today CustomViewNewFolder.saveItem and CustomViewNewNote.saveItem each take System.currentTimeMillis() and build a ContentValues with locatedAt, f_name, f_isLocation, f_numbNotes, f_numbCreatedFolders, n_title, n_text, created, modified and state. The two differ only in f_name, f_isLocation and n_text. In the folder version f_isLocation is currentFolder plus "_" plus childNumber. I'll move the insert into a protected insertRow on the shared base CustomViewNewItem. It takes the open database and those three differing values, and reads locatedAt from vGlobalVars.expl_current_folder itself. I pass the database in rather than opening one inside, because the folder path already uses dBase to read the parent's child count before the insert.

The base class now needs the ContentValues, SQLiteDatabase and DBHelper imports. The note view no longer needs ContentValues. While I'm in the setup code I'll set the input's hint from labelId. A test should create a folder at root and one inside a folder, then a note. It should check that locatedAt, f_isLocation, and created equal to modified all match the old behaviour, and that no column renderUI reads is NULL.